Two things are wrong in the AppLovin native ad wrapper. Tapping a native ad never tells anyone about the click: the click event is meant to reach everything listening on StatusHub, but the current handling drops it. Images are also meant to load through Glide instead of the current image loader. The goal is for a native ad click to reach every StatusHub listener, and for icon and background images to keep showing as they do now.

The native ad click listener in AppLovinAd2 builds an AdEvent of type "nativeADClick" with the ad's id, then passes it to StatusHub.getInstance().addObserver. That treats the event as if it were a listener. Anything that subscribed through addObserver, which the new test does with an EventObserver recorder, never gets it. The click is never broadcast, so it cannot turn into an onAdClicked call or be recorded. The fix is to call notifyObservers(adEvent) there, so every registered observer receives the event. After that the handler still calls launchClickTarget(activity). UrlNativeAd has the same mistake in its click path and gets the same fix.

For images, I swap the ImageLoader import and calls for Glide. The icon still loads advanceIcon() into the icon view, and the background still gets a new ImageView with WRAP_CONTENT params, loaded with advanceSplashH(). Glide.with(activity).load(...).into(...) has the same shape, so the call sites stay as they are. The class comment also changes to name Glide. The Glide dependency probably has to be added to the build, and the old loader can be removed once no caller is left, which I still need to check. A test should register an observer on StatusHub, simulate a native ad click, and assert that exactly one "nativeADClick" event arrives with the expected ad id.